Two Avro decoding tests in the codecs test class, the one for top-level bytes and the one for top-level strings, each build the registry's wire-format header by hand with the same three lines: a zero magic byte followed by the four-byte schema id. The duplication hides what the bytes mean and invites drift as more such tests are added. The framing should live in one documented place that both tests use, with test behaviour unchanged.

Right now avroCodecsDecodeTopLevelBytes and avroDecodersReadTopLevelStrings each create a ByteArrayOutputStream, write 0, then write ByteBuffer.allocate(4).putInt(id).array(), and only then append their payload. The bytes test appends raw "hello" in ISO_8859_1. The strings test appends 10, with a comment calling it length 5 in Avro's zigzag form, and then "hello" in UTF-8. The prefix is the same in both and says nothing about why it is there. I'll pull it into a private static helper in the test class that takes the schema id, writes the zero byte and the big-endian int, and returns the stream so each test can keep appending its own body. A short Javadoc will say that this is the start of a record in the registry's wire format. Returning the open stream is better than taking the payload as an argument, because the string case needs the zigzag length byte written first and the helper shouldn't have to know about Avro encodings.

Writing a byte array to a ByteArrayOutputStream goes through the OutputStream signature, which declares IOException, so the helper needs a throws clause and an import of java.io.IOException. The tests already declare throws Exception, so nothing else changes. ByteBuffer's default order is big-endian, which keeps the id bytes exactly as they are now. No new test is needed. The two existing tests must still produce identical records and make the same assertions, and that is enough to show the refactor keeps behaviour the same.